This report fragment base class is hard to read and maintain. Its lifecycle overrides and its RecyclerView calls use cryptic one- and two-letter names like a, b, g, w, x, c(), o(), m(), dr and dv, so nobody can tell at a glance what runs when. It also imports BroadcastUtil from a package the project is moving away from. I want the class expressed in the readable support-library and base-fragment names that the rest of the fragment hierarchy is adopting. Exposure reporting, scroll tracking and receiver handling should behave exactly as they do now.

Today the class extends TemplateFragment and overrides a(Bundle), b(View, Bundle), w(), g() and x(). It gets the activity through S() and the layout manager through mRecyclerView.c(), and it reads visible positions through o(), m(), a(int[]) and b(int[]). Its scroll listener field is typed dv, and its layout manager locals are typed dr. The comments already say what these mean. The tracker is "null after g()". The listener "is created in a(Bundle)". Failures are logged "so super.x() still runs". So the intent is clear from the text even where the identifiers are not.

TemplateFragment and other fragments such as IndexFragment are being moved to onCreate, initView, createContentView, onDestroy and getSafeActivity. This class has to follow in the same step. Its @Override methods must match whatever the base now declares, or it stops compiling. Worse, a stale name could keep compiling as an unrelated method and silently never be called. I map the overrides by meaning: a(Bundle) becomes onCreate, b(View, Bundle) becomes initView, w() becomes onPause, g() becomes onDestroyView, and x() becomes onDestroy. S() becomes getSafeActivity(). On the RecyclerView side, dr becomes RecyclerView.LayoutManager and dv becomes RecyclerView.OnScrollListener. c() becomes getLayoutManager() and the listener's a() becomes addOnScrollListener(). Then o()/m() become findFirstVisibleItemPosition/findLastVisibleItemPosition. The staggered a/b(int[]) become findFirstVisibleItemPositions/findLastVisibleItemPositions, and v() becomes getItemCount(). BroadcastUtil is imported from com.fenvolin.lib.util instead of lib.broadcast. Whether that class actually lives at the new path still needs a look.

The alternative the code hints at is to leave the short names and rely on the comments. That doesn't hold once the base class renames its methods. It also leaves the comments as the only documentation of ordering rules such as "onCreate must run before initView". I keep every comment but rewrite it to the new names, so the stated contracts stay true.

One visibility change matters. reportPosition goes from private to final package-private. ReportScrollListener and DelayedReportTask are constructed with this and probably need to call it directly rather than through a synthetic accessor. I make it final so subclasses can't override the filter. I still need to confirm those helper classes call it under the new name.

The logic itself must not move. getFirstVisiblePosition still returns 0 for unknown layout managers. For staggered grids it still picks the smallest value other than -1, or -1 if every span is -1. getLastVisiblePosition still takes the largest value other than -1, or 0. reportPosition still skips when either index is -1 or when last equals the item count. onPause still null-checks mTracker. onDestroyView still removes mDelayedTask from mHandler. onDestroy still swallows unregister failures before calling super. getLayoutManager() can return null if called before initView sets it. That risk existed with c() too, and I'm not changing it.

A test should drive a fragment through create, view init, pause, destroy-view and destroy. It should check that the scroll listener gets attached and that the receiver gets registered and then unregistered. It should also check that onPause after onDestroyView doesn't touch a null tracker. Position helpers should give 2 for spans [4, 2, -1] and 9 for [7, 9, -1]. reportPosition should not call onPositionChanged when first or last is -1, or when last equals the adapter's item count.